Callers of the session factories (such as ISelOptTable.FACTORY, ISelOptParser.FACTORY and IStateDomSerializer.FACTORY) still downcast every `instantiateObject` result, and typed lists are still cast on `get`, `set` and `remove`. The casts are noise and give no compile-time check. The code should rely on the generic return types so these redundant casts go away, with no change in behaviour.

In Component, the code that builds the input string creates an ISelOptTable through ISelOptTable.FACTORY.instantiateObject(getSessionAnchor()) and casts the result. The setter and the validation path do the same with ISelOptParser. The same pattern shows up in DtComponent and DtComponentList for the ISelOptTable and ISelOptParser factories, in NodeType, AttributeMember, Node, QvNodeType and QvException for the state serializers, and in ComponentList for IStateDomSerializer and IStateDomParser. ComponentList also casts get(i), super.remove and super.set to IComponent, even though it extends ModifiableList<IComponent>. This only compiles cleanly if the factories hand back the interface type, so the factory declarations probably now carry a type parameter. I need to confirm that for every FACTORY touched.

The fix is to drop the casts at the call sites, not to add helper wrappers, because the generic return type already gives the right static type. Runtime behaviour is unchanged: if the erased cast could fail, the assignment still fails at the same point. One edge case is the remaining cast to IComponentList in ComponentList.set. It narrows from IComponent to a subtype, so it stays. Other callers of these factories probably need the same cleanup, and tools that warn on unnecessary casts should now stop flagging these files. No new test is needed. Compiling without cast warnings and running the existing input-string and parsing tests covers the change.